UI event codes are posted as bare integers such as 11117, 11126 and 11136 across controllers, fragments and the event queue. Nobody can tell what an event means without hunting down the number. Call sites should name each event so intent is readable and mismatches are less likely.

Today the inbox overview fragment posts the literal 11117 through UiEventQueue.postUiEvent when the current config matches the text-message header. Other places do the same with other numbers: the document controller's refreshView, the settings controller's load, the trailer controller's note list, the alarm controller, the instruction set notifier and the registration controller. Even UiEventQueue itself special-cases 11136 so that it dispatches while UI events are delayed. Comments elsewhere already have to repeat the raw numbers to explain them, which shows how opaque they are. I'll refer to the existing named constants on UpdateUIEvent.Event. Here that means CLEAR_POPUP, plus DOCUMENTSUPDATED, RDD_UPDATE, ACTIVITY_REFRESH and the rest at the other sites.

postUiEvent keeps its int parameter, so these constants probably already hold the same int values, and behaviour must not change. I still need to confirm that each named constant matches the number it replaces, especially CLEAR_POPUP against 11117 and ACTIVITY_REFRESH against 11136. Each file needs the import. Comments that quote numbers should use the names instead. A test should pin that each replaced call posts the same integer as before, and that ACTIVITY_REFRESH still bypasses the isAllowed gate.